Several detail screens, including the story detail screen, each repeat the same toolbar setup: find the toolbar, install it as the action bar, turn on the up arrow and set a title. The screens should keep the same look and back behaviour, with that setup kept in one shared place so it cannot drift between screens.

In StoryDetailActivity, onCreate currently looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and sets an empty title. ContentActivity, BookmarkedPostsActivity, SearchActivityNew, WeatherDescription, HoroscopeParticularSign and NotificationControlActivity do the same with their own titles, and all also carry an identical onOptionsItemSelected that calls finish() on android.R.id.home. Every one of them already extends BaseActivity, so I'll put a setupToolbar(title) helper there, probably along with the home-button handling, rather than add another intermediate base class. StoryDetailActivity then calls setupToolbar("") and no longer imports Toolbar.

The empty title has to stay empty rather than fall back to the app label. I still need to check whether StoryDetailActivity has its own options-menu handling, such as share or bookmark items, that must keep working next to the shared home handling. The helper should also assume every layout that calls it has R.id.toolbar. A test should confirm each affected screen shows the up arrow and the expected title, and that tapping up closes the screen.